In call-back mode the cloud rings the user's phone back from its own number. With the auto-answer setting on, the app should pick up that ring by itself, exactly once. It should keep doing so after the user leaves the launcher and comes back. Today this is not reliable across that round trip: the ring is probably answered twice, or not at all. Either way the call-back flow breaks. We want the ring answered once, with one hook-key press and one release, and a test that guards it.

The dial test opens the launcher through TestSupport.signUpAndOpenLauncher. That helper hands back only the activity, so the test cannot move it through pause, stop and restart. Auto-answer probably hangs off a phone-state listener tied to the launcher's lifecycle. If that listener is registered on every start or resume and never removed, it stacks up after a round trip and answers twice. If it is removed on stop and never added again, nothing answers. Whatever production change I make, the test has to drive that lifecycle to show the fault.

So I split the helper. I sign up with TestSupport.signUp and build LauncherUI myself through Robolectric.buildActivity(...).setup(), keeping the ActivityController. After the existing call-back assertions, I turn on settings_auto_acceptcall in CCPPreferences and cycle the controller: pause, stop, restart, start, resume. Then I make the shadow TelephonyManager report CALL_STATE_RINGING from the number in R.string.global_huibo_phone.

The assertion counts broadcast intents with ACTION_MEDIA_BUTTON and expects exactly 2: one press and one release. An exact count catches both failures, since a doubled listener gives more and a dropped one gives zero. It counts every broadcast since the app started, so I am probably relying on nothing earlier in the test sending a media-button event. Last, I clear the launcher's next started activities, so the network-call part that follows does not pick up anything the auto-answer path started. The production fix in the auto-answer code still needs a careful look, mainly to make registration happen once.